The test comments in the live-wallpaper preview test class carry "WS14", "WS14-17" and "WS14/16/17" prefixes. These are internal work-stream labels that mean nothing to a reader. The comments should just describe the behaviour under test, such as opening the preview from the store list, saving downloads, parallax and speed, and what the preview shows. That keeps the tests readable without outside context.

The class Javadoc on LiveWallpaperPreviewTest, the Javadoc on the store-list test, and an inline comment beside the imageFiles assertion all open with a work-stream tag. The tag adds nothing. Each comment already states what it checks: the preview screen and the listeners it holds, the flow from tap to download to parallax to "set", and that the downloaded pictures become the preview's images rather than an effect's files. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. I will leave the wording otherwise unchanged, because the descriptions are accurate.

I considered moving the tags into a separate note or a JUnit category. That would keep meaningless labels alive, so I prefer plain removal. Only comments change in this file, so no assertion and no behaviour is affected. The test should still compile and pass unchanged, and its checks still pin down the saved file list, the version 3 preference, and the preview view visibilities. Other test files probably use the same tags and are being cleaned the same way. I should search the project for remaining "WS1" prefixes to keep things consistent.